Updating a vault breaks now that the vaultUpdate mutation returns the account and vault UUIDs nested under a selector rather than at the top level. The update use case has to read the new shape, and it also has to match the client's current Result-based error reporting and icon input mapping.

Today UpdateVaultUseCase builds the mutation with ImageInputConverter for the icon. It checks the client's return value with an `is FailureResult` test and casts it to UpdateVaultMutation.Data. Then it reads accountUuid and vaultUuid straight off data.vaultUpdate. The response model now wraps those two fields in a Selector, and the adapter parses a required "selector" object. So the old field access no longer compiles. Because gqlClient.mutate now hands back a Result, the type check and cast also have to go. I'll test isFailure, return the failed Result unchanged, and otherwise call getOrThrow, which cannot throw on that path. The icon goes through IconMapper.toInput. I'll update the comment so it says a failed Result rather than FailureResult.

VaultUpdateResult keeps the same two values. Only their path changes to data.vaultUpdate.selector. A test should check three things: the UUIDs come from the nested selector, a failed Result is passed back as is, and a null icon still sends null. Other callers of vaultUpdate probably need the same path change and still need a look.